The data builder decides where the player starts with a special case inside the entity-writing code: every level gets the player at tile 3,3, except level 6, which is quietly moved lower so the player can reach the sign that script 145 relies on. Anyone reading the level's entity table cannot see that the player is there. I want a level to be able to list its own player record in that table, with 3,3 staying the default when it doesn't. Separately, the two shop rows repeat the same "paid, so give the item" script fragment; it should be written once and explained. The built data must not change.

Right now the entity writer always starts the row list with a synthesised player record, type 5 and id 0, at tile x 3, with y chosen by `l == 6 ? 12 : 3` and params[0] of 1233. Then it appends everything from `ENTITIES[l]`. So level 6's start position lives in code while every other entity of that level lives in the table. The comment above `ENTITIES` even says the player is the first record, but no table entry actually contains one, which makes the table misleading for anyone adding a level that needs a different start.

I'd like the table to own this. Level 6's entry gets its own first record, `{5, 0, 3, 12, 1233, 0}`, with a trailing note that it is low enough for the sign of 145. The writer then adds the default player only when the level's first record isn't already the player, meaning type 5 with id 0. I check both fields because type 5 also covers buddies: level 5's table has `{5, 31, ...}`, and only id 0 is the player. Checking only the first record matches the documented rule that the player comes first. A level that lists the player somewhere else would end up with two id-0 records, so the documentation comment should say plainly that the player goes first and sits at 3,3 unless a level lists it.

I could have kept the ternary and grown it into a per-level lookup array of start coordinates. That would still split placement across two places and would need its own upkeep as levels are added. Putting the record in the existing table reuses the format and the tile lookup that every other entity already goes through, so the player record still gets `tiles[r[3] * 32 + r[2]]` and the rest of the row handling unchanged.

Edge cases: `ENTITIES[l][0]` assumes every level has at least one record. Every entry I can see has several, but an empty level would now throw where it previously didn't, so it's worth remembering. The output for level 6 has to be byte-identical: same type, id, x 3, y 12, params[0] 1233, alert group 0, and still first in the list. All other levels keep getting 3,3 exactly as before.

The shop change is purely textual. Rows 10 and 11 of SHOP_A both contain " & 103 0 & 104 4 58 & 105 1 & 106 0 & 108 133 " before their own item arguments. I pull that run into one constant and write a comment saying that rows 0 and 1 only take the coins and set flags[58], and that the script then gives the item when that flag is 1. The concatenation has to reproduce the old strings exactly, so the leading space, the trailing space before "5 11 0" and "1000 10 0", and the rest of each row have to stay the same. Nothing else in the file needs to change.

A test should build the level data before and after and compare the bytes for every level. It should also check directly that level 6 has exactly one type-5, id-0 record at 3,12, that the other levels have one at 3,3, and that the buddy in level 5 doesn't stop the default player from being added. For the shops, the assembled SHOP_A string should equal the previous literal.